When checkout can't reach the shop, the loading dialog stays on screen forever and the user is never told anything went wrong. The dialog should close, the user should see the usual "request failed" message, and no next screen should open.

Today the success callback in LogisticsResponseHandler passes the dialog on only when its check inside the try succeeds and a dialog exists. It chains a request to the address list, and that request's handler probably dismisses the dialog. If the check doesn't pass, or parsing throws, nothing closes the dialog. The failure overload of a is empty, so a network error also leaves the dialog open.

I'll return right after the chained request is sent, and dismiss the dialog on every other path. Dismissing in a finally, or on every success, would close the dialog before the follow-up request finishes. On failure I dismiss and show the POSTFAIL toast, but only when a dialog exists. A null dialog means a quiet cache refresh with no user waiting, so it shouldn't toast. A test should point the base URL at an unreachable address, tap checkout, and check that the latest dialog stops showing, the latest toast is POSTFAIL, and no activity is started.